The coroutine classes that call the playlist, download-URL and listen-together endpoints, such as CreatePlaylist, are written against unclear short names. They extend K3.j_2, implement R3.e_2, take I3.d_2 continuations, override methods named m, k and j, and call helpers like S3.j_2.e and E3.o_2.a. It is hard to tell what each piece does or which coroutine contract it fulfils. They should read as ordinary Kotlin suspend lambdas under the standard coroutine and intrinsics names, with the same request bodies and results as today.

Today CreatePlaylist keeps the playlist name and has three overrides. m does the work: it builds a JSON body with "name" and the string "false" for "privacy", posts it to /playlist/create, and returns the new id or null. k copies the lambda with a new completion and takes the completion first and the value second. j casts the scope to b4.w_2, calls k, and then runs m with E3.o_2.a. From that shape, the base is a suspend lambda of arity 2, the interface is a two-argument function, m is invokeSuspend, k is create, j is invoke, and S3.j_2.e is the not-null check for expression values.

I am renaming to those standard names and not adding local wrappers or aliases, because every sibling class (RoomEnd, RoomHeartbeat, GetSongDownloadUrl, SongArtistsFetch) has the same structure and needs the same treatment. One difference is that create takes the value first and the continuation second, so invoke has to pass its arguments in that order. Any outside caller of k probably needs its arguments swapped as well, and that still needs a look. The call to android.support.v4.media.session.b_2.T stays as it is, since its meaning here is unclear to me. In GetSongDownloadUrl, S3.j_2.c becomes checkNotNull.

A test should check three things. First, invoke on a CreatePlaylist still sends the same body and returns the id, or null on a failed response. Second, create returns a new instance that carries $name. Third, exceptions from the request are still rethrown without being wrapped.